Calling XYTrack.initReport with an empty app key is accepted today, and the SDK carries on initializing as if the key were fine. It should refuse an empty or null key at the call and send no report, so the misconfiguration surfaces immediately.

Right now initReport stores param_appkey and param_packageId in the static fields and goes straight into the OAID setup through JLibrary.InitEntry and the rest of initialization. Nothing checks the key. An empty string is probably treated like any other value, so whatever initialization normally triggers could run, and possibly send, under a blank key. I want a null or empty appKey to throw IllegalArgumentException with the message "appKey不能为空". The check has to come before JLibrary.InitEntry so none of the initialization work starts. I prefer throwing to quietly returning or logging because the caller learns at the call site that the configuration is wrong, instead of guessing why no data arrives.

The test should set up a working session first. It grants READ_PHONE_STATE, initializes with a valid key, and waits until install and then login are reported. It then asserts that initReport(activity, "", "2001") throws IllegalArgumentException. After that it waits briefly and idles the main looper, so any asynchronous report has a chance to arrive. Finally it checks that only install and login have been recorded.